Several Robolectric test classes (the actress jobs test, the game-centre jobs test, the feedback module test, the user account test and probably others) each carry their own copy of the same boilerplate. Each has an application subclass that writes net's ConfigModule into the manifest metadata, starts a stub server on a free port and points `app.domain` at it, and runs a setup that initialises Utils and ARouter, then waits for the net startup to open a session. Each also has its own polling `await` helper. The copies drift and are tedious to maintain. I want one shared home for this setup, so each test only states what is particular to it.

ActressJobsTest currently declares a nested `App` extending `BaseApplication`. In `attachBaseContext` it reaches into the shadowed package manager's mutable `ApplicationInfo`, creates a metadata bundle if there is none, puts `GlobalConfiguration`'s class name mapped to "ConfigModule", and then calls super. `@BeforeClass` starts `Server.start(0)` and sets the `app.domain` system property to the loopback address with the server's port. `@AfterClass` stops the server and clears the property. `setUp` calls `Utils.init`, then `ARouterTestSupport.useApp`, then runs `NetModelServiceImpl().startup` with a callback that records "ok", and spins in a local `await`. That loop idles the main looper 50 ms at a time with a short sleep, for up to 300 rounds, then asserts the condition.

The other test classes repeat exactly the same sequence under different nested class names (`App`, `GameApp`, `UserApp`). That duplication is the whole problem. Nothing here is broken in behaviour. The catch is that any change to how the session is bootstrapped has to be made in every copy.

I'll move all of this into a shared `ContentTestSupport` in the `com.pelvitec.movie.content` package. It gets a public static `NetApp` application class for `@Config`, `startOwnServer()` and `stopServer(server)` for the class lifecycle, `initApp()` for per-test setup, and a static `await(BooleanSupplier)` that tests import statically, since tests like this one also call `await` in their own bodies. I could instead make an abstract base test class, which the shared `@BeforeClass`/`@Before` pattern might suggest. But the tests differ in what else they do in setup (the game test has extra steps, and FbModuleTest keeps a host activity), and JUnit 4's ordering of inherited lifecycle methods adds quiet coupling. Static helpers that each test calls explicitly keep the ordering visible and let each test still hold its own `Server` field.

A few details to keep straight. "Own server" matters because each class starts its own stub on port 0 and must clear `app.domain` afterwards. Otherwise a later class in the same JVM would inherit a dead address, so `stopServer` has to do both. The `NetApp` metadata tweak must stay in `attachBaseContext`, before super runs, because `BaseApplication` reads the config modules during attach. `initApp` must keep the order of Utils, then ARouter, then startup, then waiting for "ok". And `await` must keep the final `idle()` and the assertion, so a startup that never succeeds fails loudly and doesn't fall through.

In this file I need to drop the now-unused imports: Application, Context, ApplicationInfo, Utils, BaseApplication, NetModelCallback, ARouterTestSupport, GlobalConfiguration, NetModelServiceImpl, Duration, AtomicReference and BooleanSupplier. I'll keep `assertTrue`, `Bundle` and `Looper`, which other test code here still uses. The game, feedback and user-account tests get the same treatment. Where a test still uses `Duration`, `AtomicReference` or `BooleanSupplier` for its own purposes, those imports stay. Since the test module must see `ContentTestSupport` and the net classes it wraps, I still need to check that each module's test dependencies reach it.

There's no new behaviour to test. The check is that these test classes keep passing as before: the session opens in `setUp` and the server and property are torn down after each class. It's worth running two of the converted classes in one JVM to confirm `app.domain` doesn't leak between them.